The generated factories and providers in app.di.generated, such as TransactionHistoryTabsFragmentSubcomponentFactory, are tied to the concrete HeliosAppComponentImpl. They should depend on the AppComponent abstraction instead, so the component implementation can be replaced or swapped in tests without editing every one of these classes.

Today TransactionHistoryTabsFragmentSubcomponentFactory stores a public final HeliosAppComponentImpl and takes one in its constructor. That hard-wires the factory to a single concrete component class. The same pattern repeats across the package's dependency providers and the other subcomponent factories. Any other component implementation therefore cannot be passed in. I want to change the field and constructor parameter type to AppComponent and import it from the component package. I'm changing the declared type only, not the stored value, so existing callers that pass a HeliosAppComponentImpl still compile, provided it implements AppComponent. That needs checking.

The main risk is in the rest of this class, such as the factory method that builds the subcomponent. If it reaches members that exist only on HeliosAppComponentImpl, those calls will break, and AppComponent will need to expose them. I'm applying the same change across the sibling providers and factories so the package stays consistent. A test should build this factory from an AppComponent instance and confirm the resulting injector works.